The dispatcher class SwitchingLambda no longer matches the types and member names it calls into. Several collaborators have been renamed or moved. The recomposer type now lives in the legacy package. The case-10 insert goes through DatabaseHolder with BtAccessoryData. The PlaylistDao converters and helpers have been given new names. The repository now exposes playlists through an accessor. Until SwitchingLambda follows these renames it will not compile against the rest of the project. Update it so that every case keeps exactly the behaviour it has now, including SQL text, bind order and error handling.

SwitchingLambda is a single switch-based implementation of sj.c_2. Each case casts its captured first and second values, and sometimes the argument, to concrete types and then does one job. Case 2 handles a recomposer shutdown. Case 10 maps an item through a DAO mapper. Case 11 bulk-inserts playlists. Cases 12 and 13 and a later one run raw UPDATE or SELECT statements on playlistdata. A later case pushes the current PlaylistWrapper onto repository.playlistStack. Its behaviour is fine. The problem is that the names it calls no longer exist under those names in the code around it.

The renames are these. The recomposer class is now legacy.y1_2 rather than i1.y1_2. Case 10 now works with DatabaseHolder and BtAccessoryData instead of ItemDao and ItemData. The playlist adapter's bulk insert is now insertAndReturnIdsList instead of u. On PlaylistDao, syncReasonToString is now actionName and localStateToString is syncStateName. The string parsers stringToPlaylistType, stringToLocalState, stringToSyncReason and stringToContentSource are now parseCategory, parseSyncState, parseAction and parseCloudProvider. fetchRelatedItems is now readTracksInto. For the repository, I read the map through getPlaylistsFlow().getValue() and no longer reach through playlistSource.getPlaylists(). Companion files are being renamed in the same spirit, for example AuthUtils.bottomShadow and playlist.isCategory(), so this is part of a wider naming pass.

I am doing a straight rename rather than reworking these cases, for example by pulling the SQL into the DAO. The case bodies carry ordering guarantees that the comments spell out. The related items must be read into itemsByPlaylist before any PlaylistWithItems is built. The statement must be closed in the finally block. The current wrapper must come from the source map rather than from the argument and be pushed before the refresh job and navigation. Moving code around would put those at risk for no gain. The SQL strings, bind indices and column lookups all stay as they are.

On imports, ItemDao, ItemData and UpdatePlaylistAction go, and DatabaseHolder and BtAccessoryData come in. I need to check that UpdatePlaylistAction really has no remaining use in this file. Case 10 still calls dao.mapper.z(_connection, item), so DatabaseHolder must expose a mapper field whose z accepts BtAccessoryData. That needs a look before I rely on it. getPlaylistsFlow() has to return something with getValue() that yields a Map, because the code casts it to one. tj.l_2.c still guards against the lookup returning null.

There is one edge case worth care. The converters must be true renames with the same string mapping. If actionName emits a different string than syncReasonToString did, the UPDATE in case 12 and the SELECT filter in case 13 would stop matching rows that are already stored. The same applies to syncStateName and the localState column. I want to confirm that each renamed parser is the exact inverse of its writer.

For tests, I would round-trip a playlist through insert, a syncStatus update, and the select-by-status case, and check that the same rows come back with playlistType, localState, syncStatus and contentSource intact. I would also check that the case-10 insert persists a BtAccessoryData. The recomposer shutdown case needs a test that it still pairs the cause and error under the same lock. Finally, the navigation case should push the map's wrapper for the id onto playlistStack.